The trace upload code depends on in-house helper classes (an `Analytics` class and `CollectionUtils`) just to build lists and join strings. This duplicates what the Kotlin standard library already does. The same cleanup is happening across the app, where these helpers are being replaced with the real `kotlin.*` and `kotlinx.*` APIs.

The trace manager should build its retry SQL and its split request parts with the standard collection functions. The behaviour must stay the same: every id appears, comma-separated, with nothing around it. The coroutine lambda should also stop using a raw `Function2`.

Today, when a batch fails, `TraceManager` builds an `UPDATE tb_trace ... WHERE _id IN (...)` statement. It joins `data.ids` through `CollectionUtils.join(ids, ",", null, null, TraceIdFormatter.INSTANCE, 30)`. When it splits a request into per-log-group parts, it fills `part.ids` and `part.logGroups` with `Analytics.arrayListOf` on one-element arrays. The helper names say nothing about what they do, and the trailing `30` on `join` is unclear. Other files are moving to `kotlin.collections.CollectionsKt`, `kotlin.Unit`, `kotlin.ranges.RangesKt` and the `kotlin.coroutines.jvm.internal` types, so this file should follow.

I'll call `CollectionsKt.joinToString` with every argument written out: separator ",", empty prefix and postfix, limit -1, truncation "..." and the `TraceIdFormatter` transform. I prefer that to leaning on a defaulting overload, because it leaves no hidden mask value. It also makes the key property obvious: a limit of -1 means no truncation. That matters here, because a shortened id list ending in "..." would make the SQL invalid or leave rows without their retry bump. The list builders become `CollectionsKt.arrayListOf`, which still returns a mutable `ArrayList`, as the `ids` and `logGroups` fields probably expect. The `ad.Analytics` and `collections.CollectionUtils` imports then go away.

The local `TraceManagerLoopPostCo` should implement `Function2<Object, Object, Object>` instead of the raw type, to match the other suspend lambdas. That change needs no other edits in this file. A test should check three things. The retry statement lists every id in order, joined by bare commas, for a batch of any size. Each split part carries a single-element id list and log-group list. Its `requestId` still reads "index_requestId".